The two main methods on the payload builder have names that say nothing about what they do. `setOffsetAndLabel` and `setSizeAndDesc` both take a byte index, a string of bit positions and a string of bit values. One describes the status bits that mark a view as selected. The other describes the bits sent to the device when the view is pressed. Readers of the dialogs and fragments have to guess which is which. We want these builder calls to say plainly which part is the device state and which is the outgoing command. Every payload must keep its exact bytes and bits.

Every view that talks to the massage chair is configured through a chained builder from `PayloadUtils.newBuilder`. Here the fifteen auto program views call `setOffsetAndLabel(4, "7210", value)` and then `setItems` with two `BitItem`s. Elsewhere, `setOffsetAndLabel` is usually paired with `setSizeAndDesc`. In the settings fragment, a nearby comment says the buttons are "lit by the status reader". That suggests the first call describes the reported state that highlights a view and the second the bits written when it is tapped. The names "offset and label" and "size and description" match neither meaning. The first argument is a byte index, not a size, and the strings are bit positions and bit values, not labels or descriptions.

The cost shows in call sites where the two halves differ. `WideWidthDialog` reads state from byte 6 bits "43" but writes to byte 5 bits "10". `AirBagIntensityDialog` reads byte 5 and writes byte 6. The Up and Down buttons in `ManualFragment` only send a command and never reflect state. With the current names, nothing in these lines shows that the mismatch is intentional. A maintainer could "fix" it and break the protocol.

I am going with a straight rename, to `setState` and `setCommand`, across the builder and every caller. Keeping the old methods as deprecated aliases beside the new ones would leave two vocabularies in the codebase and no pressure to migrate. Since the calls are internal to the app, a one-shot rename is cheap. Argument order and meaning stay the same, so each call site changes mechanically. No values move and the chaining shape is kept, including `setFlags`, `setItems` and `setNext`.

In this dialog the command side is not a single call. The four-digit program code lands in two places: the low three bits go to "210" of byte 4 and the top bit to "7" of byte 5, through `setItems`. So here only the state call is renamed, and `setItems` stays as it is. The four sports programs that also carry a display name and icon are renamed the same way, after `setFlags`. In the airbag partial dialog, `setNext` builders hold only a command, so they get `setCommand` alone.

Beyond the call sites visible here, the builder class itself needs its methods renamed. Any javadoc or comments there should also shift from label/desc wording to state/command wording. Other fragments and dialogs in the project probably use the old names too. A project-wide search for both identifiers is the way to catch them all, and the compiler will flag any I miss. Any internal fields named after the old terms are worth a look, though renaming them is optional.

Behaviour must not change, and a test should confirm that. For a few representative builders, I would check that the resulting payloads set the same bytes and bits as before. Sleep aid should report state 1010 in byte 4 bits 7, 2, 1, 0 and send 010 to byte 4 plus 1 to byte 5. Wide width should read byte 6 and write byte 5. Up should carry only a command at byte 9 bit 6. Selection and highlighting in the grouped registrations, such as the manual stroke group, should behave as before.